The member card detail screen no longer builds against the reworked shared title view and the item-click listener type. It should compile again while still showing the "会员卡详情" title, finishing on the back button, and rendering the card period text.

Right now `initTitle` assigns `commonKotlinTitleView.centerTitle` as a property and registers the click handler through `setOnCommonTitleClickListener(...)`. The period text code subclasses `OnNewItemClickListener<List<CardTypePeriod>>()` with a constructor call. The same title-view calls are being migrated across other activities, so the view's surface probably changed: the centre title is now set with `setCenterTitle(...)` and the click listener is a writable `onCommonTitleClickListener` property. `OnNewItemClickListener` now has to be implemented as an interface, without the parentheses. `OnCommonTitleClickListener` stays an abstract class, so its `()` stays.

I am only changing call sites to match those types. Logic stays as it is: `onLeftBtnClick` still calls `finish()`. The `combineData2` callback still builds its text from the combined `result` and not from the raw `cardTypePeriods`. The extra parentheses around the object expression do nothing. Any other `OnNewItemClickListener` users probably need the same fix and still need a look. For checks, I'd confirm it compiles, the title text appears, back closes the screen, and the period text is unchanged.